The main screen and the programme-guide code have been reorganised: the guide data manager, the settings panel and the channel navigator now live in different packages, and the activity, guide view, preferences and helpers use new names for the members this dispatcher relies on. The central dispatcher still refers to the old names, so the app no longer builds. It needs to work against the new layout again. After a playlist loads, the guide should show the group being browsed with the current channel marked, and playback, marquee and update-status behaviour should stay the same.

The dispatcher is one large switch over message kinds, and several of its cases reach straight into other classes. The playlist-loaded case reads the playlist from the activity, restores the last channel index, feeds the navigator and refreshes the guide. It then hands the channels to the EPG manager and starts a load based on the configured sources. Case 15 switches the player URL and clears the activity's loading flag. Case 16 starts the marquee only if the text view is still current. The default case tells every update listener, cast to the settings panel, to refresh its status.

Every one of these call sites now points at names that have changed. EpgManager is in com.melvedor.player.epg. SettingsPanel is in app.ui, next to ChannelGuideView and MarqueeHelper. ChannelNavigator is in the navigation package. On the activity, the playlist field is now playlist instead of channelRepository, the guide is browseController, updateGuide is refreshGuide, and setBuffering is setLoading. AppPrefs exposes getEpgUrls in place of epgSources, and EpgManager has sourceTypeOf in place of sourceType. The marquee helper's method is startMarquee, and the settings panel's refresh is updateUpdateStatus. I am updating the imports and call sites to match, and I am not adding shims under the old names. A shim would keep two vocabularies alive, and the new MainActivity and EpgManager are already written against the new ones.

The guide refresh is the one place where I am changing how things are done, not only renaming. Today the dispatcher sets the guide's selectedIndex directly, calls refresh on its adapter, and scrolls the binding root to the selection. That pokes at the view's internals, and the reorganised guide is group-based. So I will tell the guide the current channel through setCurrentChannel and ask it to showGroup for the group it is already browsing, given by getBrowsedGroupIndex, with the current index. This keeps the user's browsed group instead of jumping elsewhere. After that, refreshGuide is called on the activity. The null check on the guide stays, so nothing happens when its view does not exist yet.

Edge cases stay as they are. An empty last-channel URL, or one not found in the playlist, still leaves the index at -1, and the log notes that 0 is used. An empty or null channel list still skips the EPG block. The EPG manager still gets an unmodifiable copy of the list, so later changes to the repository do not reach it. The source-changed check still only counts when a key was already set. An empty configured list still only logs that no EPG source is configured. When the first configured source has type 1, the DIYP path still loads the cache and queues an EpgLoadTask with mode 1. I still need to check that getEpgUrls returns the same ordered list the old method did, because buildSourceKey and the first-element type test both depend on it.

Some other places probably need the same treatment. Any other dispatcher case or class that still imports the old epg, ui or util locations will fail in the same way. The default branch still casts every ViewBackHandler listener to SettingsPanel, so I should check that only settings panels register with UpdateManager.

For tests, the EPG manager test already runs under Robolectric against the new package. What I want pinned down is the playlist-loaded case end to end. After it runs, the navigator's selection matches currentIndex, and the guide reports the current channel while still showing the group it was browsing. The EPG manager should hold exactly the loaded channels and the composite source key. A type 1 first source should trigger the on-demand DIYP path.